The image loader probably leaves file connections open after reading a picture, and the savers swallow write failures. The headless test harness has no way to check that files are released. Tests need to assert that loading an image leaves no file connection open.

The Phone test helper starts the MIDlet in MicroEmulator's headless host and drives it. It can open lists and commands, but it cannot see the emulator's file system state. To check that FileLoader.loadImage releases its connection, a test has to count the connections the phone holds before and after the call. MicroEmulator's ImplFactory can give the file-connection implementation for "file:///c/". That object keeps its open connections in a private field named openConnection, apparently a java.util.List. I read the field through reflection and return its size. Reflection is the only way in, because the emulator exposes no public count. If the emulator later renames the field, the helper fails loudly, and that is acceptable in a test.

The count is only compared as a difference around the call, so connections held elsewhere do not matter. The test should pin down that loading the swapped PNG leaves the count exactly where it started. The savers and the save form also change, so that a write failure reaches the caller and the form stays on screen.